The live channel page has fallen out of step with the pieces it builds on. The shared list base class, the embedded live-room fragment and the channel bean have been reworked elsewhere: the paging field, the error hook and the room-start call now go by different names. The channel page still uses the old ones, so it no longer builds against them. Its header also reads the wrong list from the bean, so the sale items meant for the top of the channel are not what gets shown. The page should page, show errors, start its room and fill its header correctly again.

Today `LiveChannelFragment` keeps its paging offset in `pageStart`: it resets it to 0 on refresh, adds `pageSize` on load-more, and sends it as "start" with "limit". It overrides `onError`, which ends loading with `finishLoading(pageStart <= 0)` and puts the error view on the adapter. It also calls that method itself once `failCount` reaches 2. When the room header is added, it calls `startLive` on the `ChannelLiveRoomFragment` child. The sibling list fragments now call `showErrorState` and `handleResult` where they used to call `notifyLoadFailed` and `applyResult`, so the base class has probably moved to new names, and this fragment has to follow.

I will rename, not add shims. The field becomes `pageIndex` with the same arithmetic. The override and the internal call become `showErrorState`, keeping the meaning that an index of 0 or less ends the refresh state and not the load-more state. The child call becomes `loadRoom`, still passing `liveId` and the first item's `roomId`. Overriding the old `onError` name would leave a method the base class never calls, and the error view would quietly stop appearing. I still need to check that `showErrorState` in the base class is overridable and that nothing else here calls `onError`. I also need to check that `loadRoom` on the room fragment takes the same two strings.

In `makeHeaderList` the first list read should be `bean.saleItem`, not `bean.awardList`. The preheating fallback stays as it is. Both are typed as `List<LiveChannelBean.AwardList>`, so the null/empty checks need no change. I should confirm `saleItem` is actually filled by the parser. Tests should pin three things: refresh sends start=0 and load-more sends start=pageSize; two failures show the error view and disable refresh; and the header is built from sale items, falling back to preheating items only when the sale items are empty.